The queue-related helpers that the data-binding classes depend on are moving to new homes. These are the queue-time-to-progress conversion and the "leave queue" click handler. Every screen with a queue banner, including the new packages PLP screen, has to keep showing progress and the leave-queue alert exactly as it does now, against the relocated helpers.

The packages PLP binding currently turns viewModel.queueResponse's queueTime string into the progress int with StringExtensionsKt.toSafeInt. Its OnClickListenerImpl forwards the clicked view to AccountHelperKt.callShowQueueLeaveAlert. The queue string-to-int conversion now lives as parseIntOrZero in DateFormatsKt. The leave-queue handling is onLeaveQueueClicked in ChatSupportHelperKt. So this binding has to point at those, fully qualified, the same way the sibling bindings (PLP new, nice numbers, cart, order summary, ecommerce home) are updated. I am not adding a local wrapper, because the other bindings call the helpers directly and a wrapper would hide the move.

What matters is behaviour: a null queueTime, and probably a non-numeric one, should still give 0 and not throw. The click should still show the leave-queue alert. A test should pin down progress for null, numeric and garbage queueTime values, and check that tapping leave invokes the alert. The old imports probably become unused and need a look.